The formula parser no longer builds against the rest of the calc and spreadsheet code. Other classes have renamed the methods it relies on: the value buffer's calls for starting a string literal and for recognising a literal token, the workbook's defined-name lookup, and the sheet reference's external-name creation. Every formula that is typed or loaded goes through this parser, so nothing can be compiled or tested until it follows the new names. The parser should parse exactly as it does now: string literals, the literal at token 28, defined and missing names, external names and add-in functions.

Right now the parser uses the old method names in several places. In the scanner, a double quote (character 34) marks the cursor and gets a TextBuffer from value.startString(0) to gather the literal. A little later, value.parseErrorCode(this.cursor) decides whether the text is token 28. When names are resolved, impl.findName(name, scope) is called once, and again after impl.defineName when createMissingNames is set. The external-name branches call sheetRef.createName(...) or externalRef.sheetRef.createName(...) with either the scope's sheet number or -1. The classes this code uses have renamed these methods, so the file now fails to compile.

The fix is to follow the renames one by one: startString becomes asText, parseErrorCode becomes matchFormat, findName becomes findDefinedName, and createName becomes getExternalName. I am keeping every argument, the order of calls and the token numbers as they are. The alternative would be to put forwarding methods with the old names back into the other classes. I would rather not, because that keeps two names for one operation and hides whether the rename went through everywhere. BookFormulaIo is moving to the new names in the same way, for example FormulaFunction.lookup and CellValue, so this parser should not be the one file left on the old names.

The method behind matchFormat still needs a check to confirm it does the same job parseErrorCode did, meaning it advances the cursor the same way and returns true under the same conditions. Otherwise token 28 could quietly start matching different text. findDefinedName also needs to treat a null scope as the book level, as the old lookup probably did, because the code that defines missing names depends on the second lookup finding the name it just created. getExternalName probably returns an existing entry or creates a new one, the same as createName did.

Tests should cover the following. A quoted string literal parses to the same text. An error literal still comes out as token 28. A missing name gets defined and then found when createMissingNames is set, and stays unresolved when it is not. A name from another book and an add-in function call both produce token 57 with the external name attached and definedName cleared.